In the settings screen code, Kotlin that reads like a straight Java port adds noise that hurts readability. There are throwaway aliases of an already smart-cast preference, redundant `this.` qualifiers on `requireActivity()`, and a stray space in `PreferenceManager .getDefaultSharedPreferences`. The code should read as idiomatic Kotlin with behaviour unchanged, in step with the same cleanup across the app's other dialog helpers.

Right now the fragment inside UserSettingActivity calls `this.requireActivity()` in two places, and one of them is written `PreferenceManager .getDefaultSharedPreferences`. In the category walk, after `p is PreferenceCategory` the code copies `p` into `pCat`, caches `preferenceCount` in `pCount`, and loops over `pCat.getPreference(i)`. The summary code does the same thing, copying `p` into `listPreference` or `editTextPreference` after the type check. Kotlin's smart cast already gives `p` the narrowed type inside those branches, so each copy is just an extra name for the same object. I'll use `p` directly and drop the `this.` qualifier and the stray space.

Inlining `pCount` into the range `0 until p.preferenceCount` changes nothing, because the range is evaluated once when the loop starts, the same as the cached value. The comment about `entry` being null when no entry matches still applies to `p.entry`, so I keep it. The same-type tidy-up also belongs in SimpleEula and in the builder names in AppRater and DonateRater, so the whole set reads consistently. This is a refactor with no intended behaviour change. Any test should only confirm that list and edit-text summaries still show the entry label and text, and that nested categories are still walked.